Video ad banners handle the timed-polling mode backwards. Banners configured with a custom poll timer get immediate on-screen monitoring and no timed polling. Banners without one get the playback listener and scheduled polls. Restarting a banner after stop() also re-attaches its tracking plugins a second time. Each mode should behave as intended, and restarting should not start plugins twice, so that viewability and playback tracking report correctly.

Every branch on `tracker.useTimedPoll` in this class reads the flag inverted. The `PlaybackAdapter` listener is attached only when `useTimedPoll` is false. The poll-scheduling path posts `pollRunnable` only when it is false. The start path calls `onScreenEntered()` only when it is true, although the comment there says monitoring starts there "only without a custom timer". Stop mirrors this: it calls `onOffScreenExited()` when the flag is true and `cancelPoll()` otherwise. So a timed-poll tracker never polls, and a plain tracker gets polled. I flip all four conditions together. Flipping only some would leave a mode where monitoring starts but is never ended, or a poll that is never cancelled. Start and stop especially must stay symmetric: enter/exit for the untimed case, schedule/cancel for the timed case.

The plugin loop has a related restart bug. The comment says plugins that already started are skipped, but the guard checks `plugin.isActive()`, which is probably cleared on stop. A restart then calls `onViewAttached` and `onMuteChanged` again. Checking `isPrepared()` should track "has been attached" instead. I still need to confirm that every `VideoAdTracker.Tracker` implementation keeps `isPrepared()` true across stop. Tests should cover four things: a timed tracker schedules a poll and cancels it on stop, an untimed tracker enters and exits the screen, the listener is attached only in timed mode, and a stop/start cycle attaches each plugin exactly once.